The member dialog draws nothing where the member's avatar belongs. Kind 1 is still a no-op, so the dialog shows no picture for the person. It should draw the member's avatar there like the rest of the app does, so the dialog is recognisable and consistent.

Right now the dispatch in MemberDialogContent maps both 1 and 3 to Unit, with a comment saying those kinds wait elsewhere. Kind 1 is the MemberAvatar slot, so the dialog renders no avatar. I want to give kind 1 its own branch: cast p1 to the composer, cast p2 to Int, then call MemberAvatar with the member, the composer and b1.s_2.G(1). The call goes through a small wrapper in the components package that forwards to the common app.heritage.MemberAvatar at 40 dp, the tree cards' size. Kind 3, the child count badge, stays a no-op, and its comment needs updating to mention only that kind.

Unlike kind 2, this branch does not check changed and never skips. It always calls MemberAvatar, and I'll note that in a comment so it isn't read as an oversight. A test should pin down that kind 1 now produces an avatar for the given member, and that kind 3 still draws nothing.